Several test classes repeat the same helpers. Two of them each carry their own copy of the scroll-to-end trick, and the wallet tests have their own copies of the gateway round-trip and the next-started-activity wait. Tests in other classes cannot reuse them, and the copies drift apart. The shared test base should offer these once, so every test class uses the same behaviour.

BrowseTest has a private scrollToEnd. It scrolls the NestedScrollView with id recycler_content to its bottom. It then calls ViewTreeObserver's hidden dispatchOnScrollChanged through reflection, so the paging scroll listeners fire the way a drawn frame would fire them. WalletTest inlines the same two steps, and it also has its own request helper and gateway redirect code. I am moving scrollToEnd into AppTest as a public function with the same body. I am also adding nextStarted, returnFromGateway, home and a general request there. With those in the base class, BrowseTest's private copy and its ViewTreeObserver and NestedScrollView imports can go.

The base version must behave the same as the old one. It still has to look up recycler_content inside the given root, so callers keep passing the fragment's root view. The existing BrowseTest paging tests should still load the next page after the call. WalletTest's page-2 check should pass the same way through the shared helper.